In WodiRoomAdapter, the two toasts that report a failed nickname update (the server's error message and the "网络错误！" network error) pass a bare 0 as the duration. A reader cannot tell what that means. The duration should be written in a self-explanatory form, with the behavior unchanged.

In the result handler of WodiRoomAdapter, a successful response updates the player's nick from adminInfo.nickname and calls WodiPlayer.updatePlayer. A failed response shows result.message through AppUtils.showToast. A missing result shows "网络错误！". Both failure toasts pass the literal 0 as the third argument. That argument is probably the toast duration forwarded to Android's Toast. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant changes nothing at runtime and makes the intent readable.

I will import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. I considered adding a no-duration overload of AppUtils.showToast, but that means touching another file for a cosmetic cleanup. Before relying on the constant, I still need to check that AppUtils.showToast really treats its third parameter as a Toast duration. No branching logic changes. A test would only need to confirm that both failure paths still show a short toast with the same text.